Several adapters, sections and stores use placeholder-style local and field names like `str`, `name2`, `title2`, `cv2` and `obj`. These say nothing about what the values hold. The bind code in PersonAdapter and its siblings should use names that describe each value, so it is easier to read and maintain. Behaviour must not change.

In PersonAdapter's bind method, the cursor's column 1 is read into a local called `str`. That value is the row's title, and it is passed to `setText2` on the title TextView. The comment above the read already says "title", so the name `str` hides what the comment has to spell out. I'll rename the local to `title` and update its one use in the `setText2` call. The thumbnail string `image` and the id are already named well and stay as they are.

This is a pure rename. The column indices, the `findViewById` lookups and the visibility handling for recycled rows all stay the same. The new name probably shadows nothing, but the compiler will confirm that. The same cleanup is being done in the related classes: `nameView` in VenueRowAdapter, `directionsTitle` in DirectionsSection, `values` in EventFavoriteStore and `object` in Lead. No new test is needed. Existing binding behaviour should still hold, with the title text coming from cursor column 1.